In the search condition dialog, the minimum and maximum amount fields lose their "no bound" meaning after the user opens the calculator and it returns an empty result. The field shows blank and the currency symbols hide, as they do after a reset. The stored value, though, becomes an empty string instead of the "0" that means no bound everywhere else. An empty calculator result should leave the amount condition in exactly the same state as a reset, so the search treats it as unbounded.

Right now each of the four calculator-result handlers, two for ocuAm1 and two for ocuAm2, assigns the formatted text from Common.applyDecimalSeparator(makeFormatString(...)) to the field variable. It pushes that text into the EditText and hides the currency symbols when the length is zero. The field comment even admits that after the calculator returns, an empty result is held as "". Elsewhere, "0" is the sentinel for no amount bound, and the fields are left blank for it. Any code that tests for "0" to skip the amount condition will probably see "" instead and act differently. I still need to check how the search query consumes these values.

The smallest consistent fix is to reset the variable to "0" inside the existing zero-length branch, after the text has already been set to the empty string. The visible field stays blank and the variable carries the sentinel. I could instead teach every consumer to treat "" like "0". That spreads the special case around, though, and leaves two representations of the same state. Fixing it at the four assignment points keeps a single meaning. The field comment needs to say that an empty result holds "0" again, and the inline comment should describe it as "no bound, as after reset".

A test should open the dialog, feed an empty result back through the calculator for each of the four paths, and check three things: ocuAm1 or ocuAm2 equals "0", the text field is blank, and both currency views are GONE. A non-empty result should still store the formatted text, such as "1,000".